The watch list popover controller still sets the dialog's top margin through a setter method and registers its close callback through a method on the dialog view. These members are now Kotlin properties, so the popover must assign them directly to keep positioning and the edit action working.

In setup, the controller places the dialog by calling setPxTopMargin on dialogView.layoutHelper with point.y truncated to an Int. In viewDidLoad it wires the close button, relabelled "編集", through dialogView.setOnClose. The close handler calls owner?.removeDialog() and then watchListViewControllerDelegate?.addWatchListEditViewController(). The layout helper and DialogView expose pxTopMargin and onClose as properties, and the sibling popovers are being moved to plain assignment. Those setter calls probably no longer resolve, so this file has to follow.

The fix is just a switch to property syntax. I assign layoutHelper?.pxTopMargin = point.y.toInt(), and the safe call still skips the assignment when layoutHelper is null. I assign dialogView.onClose the same lambda, with the same two steps in the same order. Truncation and the order inside the close handler stay as they are. Behaviour should not change. A test should check that setup with a fractional y gives the whole-pixel top margin, and that pressing close removes the dialog and then opens the watch list editor.